The set-remarks screen, where a user gives a contact a custom display name, calls its helpers through opaque one-letter names such as `SystemUtil.d`, `SystemUtil.a`, `DataCacheService.a`, `NetWorkReceiver.a`, `DatabaseService.j` and `contact.a`/`contact.b`. Without opening each helper you cannot tell what the screen checks or stores. The helpers across the project now have descriptive names, so this screen should call them by those names. Loading, validating, saving and the offline handling must behave exactly as they do now. This keeps the screen compiling and makes it readable and safe to maintain.

This activity loads and saves a contact remark. In `refreshDisplay`, when `uri` passes `SystemUtil.d`, it looks up the `ImUser` for its display and real names. It then asks `DataCacheService.a` for the phone contact name, passing whatever `SystemUtil.a(uri)` returns. Next it prefills the edit field and decides whether Save starts enabled and whether the restore hint shows. `submitRemarks` trims the input only when `SystemUtil.d` reports it non-empty. When `NetWorkReceiver.a()` is false it shows only a toast. The text watcher disables Save when the input equals the display name or is empty. On success the handler calls `DatabaseService.j(strUri, remark)`, then `updateContactRemarks`. That method fills a `CompanyContact` through `a` and `b` and hands it to `SystemUtil.a`.

The problem is naming. None of these calls says what it does. `SystemUtil.a` is worse than the rest, because it is overloaded. Given a URI string it yields an id for the contact lookup. Given a `CompanyContact` it writes the contact's remark. A reader has to work out which overload runs from the argument type alone.

The project's helper classes now expose descriptive names. `ImageUtils`, for example, offers `decodeBitmap` and `isValidImageFile`, and `ShowChatBgImageActivity` already calls them. So this screen should move to the matching names too. I will change the call sites themselves rather than add local wrappers or keep both names side by side. Wrappers would keep the opaque names alive, and the point is that the call site reads on its own. The mapping is: `SystemUtil.d` becomes `isEmpty`; the string overload of `SystemUtil.a` becomes `getIdFromUri`; the contact overload becomes `updateContactRemark`; `DataCacheService.a` becomes `getPhoneContactName`; `NetWorkReceiver.a` becomes `isNetworkAvailable`; `DatabaseService.j` becomes `updateUserRemark`; and the contact setters become `setUri` and `setName`. Since the remark is what reaches `setName`, the contact's name field holds the remark.

I will leave the logic exactly as it is: the `== false` comparisons, the order of checks, and the existing comments that describe current behaviour. This is purely a naming change, so any behavioural difference would be a mistake. The one comment that names `SystemUtil.d` gets the new name so it stays accurate.

The risk is a wrong mapping. The two `SystemUtil.a` overloads have to land on different methods according to argument type. `a` must map to the URI setter and `b` to the name setter, not the other way round. I still need to check that `isEmpty` keeps exactly the old emptiness rule, including how it treats null and whitespace-only text. The trim in `submitRemarks` and the Save gating both depend on that rule. Every target name also has to exist in `SystemUtil`, `DataCacheService`, `DatabaseService`, `NetWorkReceiver` and `CompanyContact`. Other callers of the old names probably need the same treatment, and that needs a look across the project.

A test should pin down the following:
- An empty URI skips both the user lookup and the contact-name lookup.
- A non-empty display name prefills the field and leaves Save disabled.
- The restore hint appears only when the contact name is non-empty and differs from the display name, or from the real name when there is no display name.
- Input equal to the display name, or empty input, keeps Save disabled.
- Offline submission shows the toast and sends no request.
- A successful reply stores the remark for that URI and updates the contact with the same URI and remark, then shows the success toast and closes the screen.